Reading the current mesh network while the in-memory mesh network list is being rebuilt or updated from another thread can fail or return an inconsistent entry. Callers need reads and updates of that list to never overlap, so the current network they get is dependable.

Right now `updateMeshNetworkListWithSavedMeshNetworks` rebuilds `meshNetworkList` from persisted copies, and `updateMeshNetworkListAndSaveMeshNetwork` saves a network through `preferenceManager` and swaps it into the list in place of the entry with the same id. `getCurrentMeshNetwork` reads from that list too: when `currentMeshNetwork` is null and the list isn't empty, it returns the first element from `meshNetworkList.iterator().next()`. These methods are probably reached from different threads through the Rx chains. If one thread iterates while another mutates, it can throw a concurrent modification error or see a half-rebuilt list. None of them coordinate today.

I'll mark all three with `@Synchronized` so they share the instance monitor. That is the least invasive fix. Switching to a concurrent collection would handle single operations, but it would not make the whole rebuild atomic against a read. Other places that touch `meshNetworkList` or `currentMeshNetwork` still need a look to see whether they also need the lock. A test should have updates and `getCurrentMeshNetwork` race on several threads and assert that no exception occurs and a valid network is returned.